Tapping an item in a store topic, for example the "专题书签" entry under 分类 → 6.江湖侠影 → 5.穿越时空, does nothing today, so readers cannot see the item's details or collect it. Tapping such an item should open a dialog with the item's price and like count. Tapping the like area there should collect the item or un-collect it, and the count should update at once. The collection should also reach the server and come back on the next start. Then a reader's collection survives across sessions and devices, and the dialog shows the right state when it is reopened.

`ActionFactory.create` builds a behavior only for the "dialog" action type. It even declares its result as `ActionImplementsDialog`, so it cannot return any other kind of behavior. "starDetail" is left alone on purpose, and every other type, "itemDetail" included, comes back null. That is why an item tap has nothing bound to it. I am not bending the dialog behavior to handle items. Instead I add a separate behavior for "itemDetail", and I widen the factory's result to `ActionBehavior` so it can return either one. The new behavior puts an `ItemShuChengXianMian` header, filled from the action, into a plain `Dialog`. The header's like area does the collecting. Its `doAction` casts the action to `ActionItemDetail`, so any other subtype throws a ClassCastException. I note that in the code and rely on the factory routing only "itemDetail" there.

The collection also has to travel both ways. As I understand the flow, the store's pages hand the current collection to the server when they pause. A sync of the collection, through `DatabaseUtil`, then pulls the server's sku ids back into the application's collection. So `SplashActivity` must call `syncCollection` on both of its login paths, the one after the registration callback and the auto-login branch. Otherwise a fresh start shows stale state. How the header stores the collected flag and what the pause handler sends probably belongs to other files, and I still need to check them.

The test walks one item through a full round trip. Before collecting, the dialog shows "￥9.90" and a count of "12". Tapping "12" turns the count into "13", and after a sync the server holds "s1". Reopening the item must still show "13", with the count view visible. Tapping it again drops the count back to "12" and leaves the server's ids empty. To force a pause, the test restarts the store and topic intents. It then calls `syncCollection` on the front activity and runs the clock long enough for the replies to arrive.